When two system notices arrive by push, only the latest one stays in the notification shade, because each new notice replaces the previous one. The earlier notice's tap also stops working. Every notice should keep its own notification, and tapping it should open that notice's detail screen.

Separately, a remote "live closed" push (code 004) should be recognisable as a close from the other side. Screens that already react to a live close must keep doing so.

Today the notice notification is posted with `new Random(10000).nextInt()` as its id. That Random is seeded with a constant, so every notice gets the same id and replaces the one before it. The tap PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT. The tap intents differ only in extras, which PendingIntent matching ignores, so they all look the same. Each new notice therefore cancels the previous notice's tap intent, which is what the existing comment describes. Switching to FLAG_UPDATE_CURRENT would keep one shared PendingIntent alive, but every notification would then open the newest notice.

I'll draw one id per notice from an unseeded Random. I'll use it both as the notification id and as the request code for `PendingIntent.getActivity`. Each notice then has its own id and its own tap intent, and FLAG_CANCEL_CURRENT only ever touches that notice's own intent. Two random ints can collide, but the chance is negligible. I'll also update the comment above the PendingIntent.

For case "004" I'll post a PassiveCloseLiveEvent. It extends CloseLiveEvent, so subscribers to CloseLiveEvent should still get it through EventBus event inheritance (probably the default config; worth checking). Code that cares can tell a passive close from any other.

The test should push two notices and check that two notifications are shown and neither content intent is canceled. It should also check that each tap's saved intent carries its own notice UID next to the matching title. The existing 004 case still has to produce "close live" for the CloseLiveEvent subscriber.